Tapping the draw menu item in a property's photo gallery when the property has no photos crashes the app instead of doing nothing. The gallery should stay on screen, because some listings have no photos and users can reach this menu on any of them.

Right now the draw branch of the options handler reads the photo at binding.viewPager.getCurrentItem() from the adapter without checking whether there is anything to read. That call probably fails when the adapter is empty. The same failure can happen if the adapter has not been set yet. The simplest fix is an early return of true when adapter is null or getCount() is 0. Returning true still marks the menu item as handled, so the event goes no further. I could hide or disable the menu item when the gallery is empty, but that would tie menu invalidation to whenever the photos load, and a guard at the point of use is smaller and covers both cases.

While I'm in this fragment I'm also clearing disposables in onDestroyView, before calling super. Otherwise a subscription could still deliver to a view that has been torn down, which matters now that the drawer pushes this screen onto the back stack. The test should open the gallery for a property without photos and wait until the ViewPager has an adapter. It should then click the draw item and assert that PropertyPhotoGalleryFragment is still the fragment shown.